During a trip, a driver who opens a student's details and comes back to the map gets the pickup dialog again for a stop that was already announced. From then on, any stop already passed can pop up a second time whenever the bus is near it. Each stop should be announced only once per trip, even when the map screen goes away and comes back. A new trip should still announce every stop from the start. Repeated dialogs interrupt the driver and can put a pickup on the record twice, so this needs fixing.

Right now LocationService keeps its stops in `students`, and each start_service intent replaces that list. `announceNextStop` walks the list and picks the first stop whose `getLocalNearestNotificationShow()` is false. When the bus is within PICKUP_DISTANCE of that stop, it sets the flag on that object and broadcasts ACTION_PICKUP. So the "already announced" state lives inside StudentResponse objects that reach the service as parcelled extras.

That is the cause. Going to a student's details and back makes MapActivity send the stop list again. The service then swaps its list for new objects whose flags were never set, so the next fix near an earlier stop announces it again. Copying the old flags across by matching objects would be fragile. I'd rather keep the state in the service itself, in a set of keys made from `getId()` and `getIsStudent()`. The id alone is probably not enough, since a rider and another kind of stop could share an id. The doc comment records that the school has neither.

The set has to survive a resend but not outlive the trip. In `onStartCommand` I compare the incoming trip_id with the current `tripId` before overwriting it, using TextUtils.equals so a null on either side is handled, and I clear the set when they differ. The first start, with `tripId` still null, also lands there. A resend for the same trip keeps everything already announced. This no longer writes the announced flag onto StudentResponse; whether other code still uses that flag needs a look.

The test has a catch. Robolectric hands the service the same Intent whose extras hold the very objects MapActivity built, so a flag set in the service would show up on the resent list and hide the bug. `runServices` should therefore write the LocationService intent to a Parcel and read it back, as the system does, before passing it on. The test also needs to keep the ActivityController from `open` so it can pause, stop, restart and resume the screen.

The test should pin down the following. After stop 1001 is handled and the screen is cycled, the services run again and a fix at 1001's home point must leave `first` as the latest dialog. The next pickup at 1002 still appears. A second fix at 1002 must not produce another dialog. The existing timer check on the second dialog stays where it is.